The activities cast every findViewById result to its view type, for example (TextView) findViewById(...), even though the call is generic now. The casts are redundant and clutter every onCreate. Lint probably flags them too. Drop the needless casts across the activities so the view-lookup code reads cleanly. Behavior must stay exactly the same, and the assigned types must stay as they are.

Since API 26 the platform declares findViewById as generic in its return type, so the compiler infers the target type from the assignment. In QcodeActivity.onCreate every lookup still carries an explicit cast: imageView, the title TextView, the goback Button, mCustomName, mPhotoStudio and the avatar ImageView. These casts only add noise. The same pattern repeats in QQActivity, FacebookActivity, WeiboActivity and SelectPhotosActivity, and probably in other activities, so I'll sweep them together instead of fixing one file. I'm not changing what any lookup assigns or which ids they use. The declared field and local types carry the type information.

The one edge case is the footer in SelectPhotosActivity. There the lookup goes through footer.findViewById, a View, and not the activity. View.findViewById is generic on the same API level, so dropping that cast is fine too. The cast on the inflate result stays, because inflate returns View and is not generic. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. A runtime mismatch still surfaces as a ClassCastException at the assignment, just as before. There is no behavior to test beyond the build compiling and the screens opening as they do today.